On a first visit to the schedule day editor, the hand tip that draws hours on the day line keeps looping after it is tapped and taken off the screen. Its animations keep running with no view to show them. Dismissing the tip should end the loop for good.

Right now removeView() cancels each animator of the tip's chain while the view is still attached, and only removes it from its parent after that. A cancel also ends the animator. As the comment I am adding says, the end of one animator starts the next in the chain, and the last one's onAnimationEnd calls startUpAlphaAnimation() without any condition. So cancelling the chain restarts it, and the loop keeps going after the tip leaves the window.

My fix is to take the view out of its parent first, then do the cancels. I also guard the loop's restart with isAttachedToWindow(). Once the view is detached, any end that fires during the cancels, or after them, stops at the last animator instead of starting the loop again. I could instead keep a "dismissed" flag, but being attached is already the true condition for the loop to matter.

The test should open the editor without first marking the tip as seen, wait for it to show, and tap it. It should then check that the tip is detached and that the rest of the flow goes on.